When stylesheets are requested with a file to be selected, the remote stylesheet factory sometimes comes back with no selected stylesheet. This happens whenever the repository folder has not changed since the last load. Callers asking for a specific file should get it selected whether or not the cached list is reused.

Right now the method calls reset() first, which clears the selection. It then rebuilds only if styleSheets is null or the folder's lastModifiedDate is strictly after repositoryLastModified. On a cached call nothing looks up selectedFileName again, so getSelectedStyleSheet() returns null. The existing comment admits this. The selection is apparently found only inside buildStyleSheetsFromRepository(), so the simplest fix is to also rebuild whenever selectedFileName is non-null. I could instead look up the selection in the cached list. That would avoid repository traffic, but it would duplicate the matching logic from the build, and I would need to check how the build picks the file. Forcing a build keeps one code path.

If the folder timestamp is equal or older, calls with no file still come from the cache. I update the class and inline comments to match. A test should load once, then ask again with a file name and an unchanged folder date, and assert the selected stylesheet is non-null. A second test should confirm that a call with no file and an unchanged date does not rebuild.